The model getters in the GraphQL classes, such as getStatus and getTextFormatMetadata, cast whatever getEnumField and getModelField return to the expected type. These casts are noise and hide type mistakes until runtime. Each getter should return the typed value directly, so the compiler checks the type.

Today every enum getter calls super.getEnumField with a tag, the enum's class, a slot, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Every model getter calls super.getModelField with a tag, the model's class, a tree type, and a slot. Both results are then cast by hand. The class argument is already passed, so the base methods can infer the return type from it. I am relying on getEnumField and getModelField being generic over that Class parameter. That still needs a look in BaseModelWithTree, and if they are not generic yet, that has to change first. I am dropping the casts rather than adding typed wrapper methods, because a generic return keeps one call shape across hundreds of getters.

Behaviour stays the same. The tags, slots and fallback arguments are untouched, so a missing or unknown status still reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, never null. The same cleanup applies across the sibling models, including GraphQLStoryActionLink, GraphQLFeedbackReaction and GraphQLPollSticker. A test should pin that getStatus returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an unset slot, and that getTextFormatMetadata still returns the nested model from slot 5.